The generated DAO implementations for words and themes use misleading parameter names. The Kotlin continuation argument is called `collection` in `getWordFromThemes`, `getRandomWordFromTheme` and `getAllThemes`. The theme inputs are called `list` and `str`. A reader has to work out what each argument is before the query-building and binding code makes sense. The parameters should have names that say what they hold: the themes being filtered on, a single theme, and the coroutine continuation. The word-fetching query also has a small bit of noise that can go. Behaviour must not change at all.

Right now `getWordFromThemes` takes `List<String> list` and `Continuation<? super ItemDbWord> collection`. It builds a "theme IN (...)" query with one placeholder per element, acquires the statement with an argument count of `0 + size`, and binds each element starting at index 1. A null element binds NULL. `getRandomWordFromTheme` takes `String str` and binds it the same way into a single-placeholder query. Both hand the continuation named `collection` to `CoroutinesRoom.execute`, and `getAllThemes` in the theme DAO does the same. Calling a continuation "collection" is simply wrong. "list" and "str" say nothing about the domain.

I'm renaming only: `list` becomes `themes`, `str` becomes `theme`, the loop variable becomes `theme`, and every `collection` becomes `continuation`. That matches the Kotlin coroutine convention and the `WordDao`/`ThemeDao` interfaces' intent. I'm also dropping `0 + size` in favour of `size`. The zero is a leftover offset that adds nothing, since there are no other fixed arguments in this query. I'm not restructuring the Callables or the query strings. The comments already explain the empty-list "IN ()" case, the null-binding behaviour and the need for the argument count to match the placeholder count. Keeping the code otherwise identical makes review trivial.

Edge cases stay exactly as before. An empty `themes` list still yields "IN ()" and a null result. The placeholder count still equals `themes.size()`. Bind indexes still start at 1. Renaming the loop variable to `theme` doesn't shadow anything inside `getWordFromThemes`, because the single-theme parameter lives in a different method. Java parameter names aren't part of the method signature, so callers and the interface overrides are unaffected. Still, it's probably worth checking that the interface declarations use matching names so the codebase reads consistently.

A test should pin down that behaviour is unchanged. `getWordFromThemes` with several themes returns a word from one of them, with an empty list it returns null, and with a null element that element matches nothing. `getRandomWordFromTheme` returns null for null or unknown themes. `getAllThemes` still returns rows ordered by number_pos.